The invitation screen, which shows the actor pages in a swipeable pager under a tab indicator, no longer fits the rest of the project. It calls into helpers, pager-indicator classes and a district notification with unclear names, refers to page fragments and layout view ids that have since been renamed, and uses a dimension helper that other screens have stopped using. The screen should build against the current project and keep working as before. It still shows two actor pages with a matching indicator, lets the user pick a district, and tells the pages when the district actually changes.

Right now InvitationFragment builds two pages, ActorsListFragment and ActorsGridFragment, each given the same "performance" bundle. It wires a tab navigator through classes whose names are unclear (ge.a_2, he.a_2, ie.a_2, me.a_2), with overrides named a, b and c. When a district is picked it sets tabTitleText and calls cf.b_2.b().f(district). The pager is viewPager2 and is kept in step with the indicator through MagicIndicatorPageListener. Sizes come from a bare applyDimension taking ints. None of this lines up with how the other screens now do things. Those screens have moved their dimension and keyboard helpers onto AppUtils, take float dimensions, and bind views with DataBindingUtil.bind.

The fix is to speak to the indicator library through its public API. That means CommonNavigator with a CommonNavigatorAdapter that overrides getCount, getIndicator and getTitleView, a LinePagerIndicator, and ColorTransitionPagerTitleView for the titles. Instead of a hand-written page-change listener I'll use ViewPager2Helper.bind(indicator, viewPager), which is the library's own way of keeping the two in sync. I could keep a local listener class, but the helper already does this job, so a project-specific copy is one more thing to maintain. For the district notice I'll post the District on the default EventBus, since the pages need to react and the event bus is already how such notices move around. I still need to check that ActorsFragment and FollowedActorsFragment register and subscribe to District events. If they don't, picking a district would silently do nothing.

The renamed pieces have to move together. The pages become ActorsFragment and FollowedActorsFragment from app.club, and they keep the shared bundle. The layout ids become primaryText, secondaryText and viewPager. Binding goes through DataBindingUtil.bind with a non-null assertion. That throws if the view is not a data-binding layout, so the layout needs checking. The three click listeners keep their indices 0, 1 and 2. selectedDistrict loses its private modifier. That is probably so InvitationClickListener or a page can read the current choice, and I'll confirm who reads it.

The indicator sizes go through AppUtils.applyDimension with float dp values of 3, 16 and 2. Each result is still truncated with toInt and widened back to float, so the comment's example still holds: 3 dp at density 2.75 gives 8.25 px and becomes 8.0. Mode 2, the zero y offset and the interpolators don't change. getCount still reads fragments.size, so the indicator and the pager agree by construction. The title lookup still uses position modulo the titles array, which must not be empty.

The district guard stays exactly as it is. A district is applied only when it is non-null and either nothing was selected before or its id differs from the current one. So picking the same district again neither updates the text nor posts an event. A null result is ignored too.

A test should check three things. First, choosing a new district sets primaryText to its name and posts exactly one District event. Second, choosing a district with the same id posts nothing. Third, a null pick changes nothing. On the layout side, it should assert that the navigator reports two tabs for two pages, that swiping the pager moves the indicator, and that the line height, width and radius come out as whole-pixel values at a non-integer density.